The action wrappers (embedded goto, goto, JavaScript, import data, named, URI, reset form, hide and others) signal failures with bare numbers: 9999 when the object has no native handle, and -9 when an argument is rejected. These literals repeat in every public method and say nothing about their meaning, so readers and callers must guess what an error code stands for. The same codes should come from PDFException's own named error-code definitions, used consistently across all action classes. The numbers callers receive must not change.

In PDFEmbeddedGotoAction, every public method begins with the same guard. If dataHandle is 0, it throws new PDFException(9999), and the nearby comment ties that to what the Javadoc calls an invalid object. The setters then validate their argument. setDestName and setDestination reject null. setAttachment and setTarget also reject an object whose getHandle() is 0, because only the handle reaches native code. Each of these rejections throws new PDFException(-9). After the guards, the methods call the Na_ functions and raise any nonzero errCode they get back.

The problem is not the behaviour but how it reads. The literal 9999 appears ten times in this file alone, and -9 appears four times. The sibling action classes repeat the same pattern: PDFJavascriptAction, PDFImportDataAction, PDFGotoAction, PDFNamedAction, PDFURIAction, PDFResetFormAction and PDFHideAction. Nothing at the throw site tells a reader that 9999 means a missing handle or that -9 means a bad parameter. A mistyped literal in one method would also go unnoticed. I want each throw to say what it means through a named constant on PDFException: ERRCODE_HANDLER for the missing-handle case and ERRCODE_PARAM for the rejected-argument case. Before I rely on them, I still need to confirm that these constants are defined there and hold exactly 9999 and -9.

I consider two alternatives. One is a private helper such as checkHandle() in PDFAction. That would remove the repeated if-blocks, but it changes the control-flow shape in many classes, some of which wrap their bodies in try blocks. That is a larger change than the naming problem calls for. The other is separate exception subclasses per failure kind. That would change what callers catch and alter the public contract. Replacing the literal with the constant at each site keeps every method's structure and the thrown type exactly as they are.

The main constraint is that the numeric values must not move. Callers may already compare the exception's code against 9999 or -9, so the constants have to be equal to those numbers, not merely similar in meaning. I also leave alone the errors that come back from native calls. Codes such as those from Na_getAttachment, Na_setDestName or Na_setTarget are thrown as-is and are not mapped to these constants. The combined conditions stay untouched too, such as fileSpec == null || fileSpec.getHandle() == 0. In other classes that includes fields.length == 0 and the blank-name checks in PDFResetFormAction.setFields and PDFHideAction. Only the value passed to the constructor changes.

The same substitution has to go into every action class that uses these literals, including ones beyond those I listed. Afterwards I want a project-wide search for "PDFException(9999)" and "PDFException(-9)" to come back empty, so the naming is consistent rather than partial. Comments that mention -9 by number can stay, since the value itself is unchanged.

A test should pin both values down. An action with a zero dataHandle should throw from getDestName, setNewWindow and the other guarded methods, and the exception's code should equal the handler constant and also the literal 9999. Calling setDestName(null), setDestination(null), setAttachment with a zero-handle attachment, and setTarget(null) on a valid action should yield a code equal to the parameter constant and to -9. Asserting against both the constant and the raw number catches any accidental redefinition of either value.